The base fragment refers to its libraries through short names that are unclear: the superclass, the binding bound `android.a.g`, the lifecycle event type, and calls like `a()` and `android.a.e.a(view)`. They don't read as the RxLifecycle, RxJava or data-binding APIs, and probably don't build against them. It should use the libraries' real public names, keeping lifecycle logging and view binding working as now, so the fragment layer is readable and compiles.

Today `BaseFragment` extends `com.trello.rxlifecycle.b.a.c_2` and bounds `B` by `android.a.g`. In `onCreate` it subscribes to the lifecycle stream through `a().a(...)`, passing `LifecycleEventAction.create(this)` and `LifecycleErrorAction.getInstance()`. `logLifecycle` takes a `b_2` event and writes it to Crashlytics with the class tag. `onViewCreated` binds ButterKnife and then sets `binding` through `android.a.e.a(view)`. I'll move each of these to its real name: the support `RxFragment` base, a `ViewDataBinding` bound, `lifecycle().subscribe(...)`, `FragmentEvent` for the logged event, and `DataBindingUtil.bind(view)`. The behavior stays the same. I'm not adding adapters or aliases that keep the unclear names alive, because renaming directly is what makes the code readable.

The risky edge is the cast in `LifecycleEventAction.call`. It casts each item to a fixed event type that must match what `logLifecycle` accepts, so the two must change together, or the call does not compile. That action and `LifecycleErrorAction` also have to implement `rx.functions.Action1`. Subclasses and sibling code need the same treatment, including `BindingFragment`, `FriendListFragment`, the chat-room lifecycle action and the disconnect presenter. The rest of the project still needs a check for leftover short names.

A test should show that a lifecycle event reaches `logLifecycle` without a cast failure. It should also show that `getBinding()` is null before `onViewCreated` and non-null after it.